The download progress bar in the video download list breaks for files larger than about 2 GB. The bar's maximum comes out wrong, possibly negative, so progress shows nonsense. Large downloads should show correct, proportional progress, just as small ones do.

When totalLength is above 2147483647L, the adapter already scales a copy, j, down in a loop until it fits in an int. But j is declared inside the if block and its scaled value is never used. max is still taken as (int) totalLength, so the long is truncated and can come out negative or tiny. That makes the divisor i6 = totalLength / max meaningless, and the progress value derived from totalOffset / i6 is wrong too. I will declare j before the if, initialised to totalLength, and set max from (int) j. The scaling loop then actually takes effect, and lengths at or below the int limit behave exactly as before.

The zero guard on max still holds: a zero total gives a divisor of 1. A test should check that a total above the int limit gives a positive max that fits in an int. It should also check that the stored tag divisor equals total / max and that the progress value stays within max. Finally, it should confirm that the comment's example of 5,000,000 total and 1,250,000 offset still yields max 5,000,000, divisor 1 and progress 1,250,000.